The vendor API client lives under the name `jd` in a package that looks like it belongs to an ads library. That makes tests, sync and login code hard to read and easy to mistake for third-party code. The client should have a clear, descriptive name in the app's own network package, with behaviour unchanged.

Today every caller refers to the backend client as `jd`, imported from `com.google.android.gms.internal.ads`. That includes the account, settings and vendor API tests, `SyncConfig`, `LoginLambda`, `AccountSync`, `TimeSync`, `SaveConfigJob` and `SettingsSections`. The tests point the client at a local `VendorServer` through the `jd.URL_PROPERTY` system property and clear it in teardown. The name says nothing about what the class does, and the package implies it is not ours. I want to rename and move the class to `app.network.ApiService` rather than wrap it, since a wrapper would leave the confusing type visible at every call site.

Every import and type reference has to follow, including the `as` cast in `SaveConfigJob`, whose comment warns that it throws ClassCastException for any other service type. `URL_PROPERTY` keeps its meaning, only its owner changes. In `VendorApiTest` I also drop the old import; I should check whether that file needs an explicit import or already shares the package. Odd members like `f` stay as they are for now. The existing tests should keep passing unchanged in behaviour: register, login, reset, 401 sign-out, start-answer parsing and the no-connection paths.